Several views in the app have names that say they are text views when they are really image views. In the employee map screen the call button is called `callTv`, and the attendance and notice list adapters have the same problem. The loop variable in the idle-employee filter is also vaguer than it should be. These names mislead anyone reading the code. Please rename them so each name reflects what the object really is, and keep the behaviour exactly the same.

In EmployeeLocationActivity the call button is declared as an ImageView and cast from `findViewById(R.id.activity_map_call)`, yet its field is named `callTv`. The project's convention uses the `Tv` suffix for TextViews, like `nameTv`, `idTv` and `statusTv` right beside it, so `callTv` reads as a TextView. The field is used in three places: the declaration, the assignment and listener setup in initView, and the `setTag(model.getTelephone())` call that feeds the number to the dialer click handler. I'll rename it to `callIv` in all three. The idle-employee filter loops with `MarkerModel marker`, which can be confused with a map Marker on a map screen, so `markerModel` is the clearer name.

This is purely a renaming. No logic, IDs or tags change, and the status-1 check and ACTION_DIAL behaviour stay as they are. Because `callTv` is a private field, the compiler will catch any reference I miss. The same fix belongs in the adapters: `moreTv` to `moreIv` in AttendanceDetailAdapter and `deleteTv` to `deleteIv` in NoticeAdapter. There, `openNotice`'s `id` parameter becomes `groupPosition`, which lets its doc comment drop the line explaining what `id` meant. Other callers of `openNotice` need no change, since parameter names don't affect them. A test has nothing new to pin down beyond the build compiling and the call button still opening the dialer with the tagged number.